HashKey is out of step with the key and algorithm-name classes it relies on. The rest of the provider now copies keys, reads the key's version and compares algorithm names through different member names. HashKey still uses the old ones, so it no longer builds. Bring HashKey in line so that copying, hashing and equality behave exactly as they do today.

HashKey touches three outside members. Its copy method duplicates the key through NAEKey.copy(). hashCode checks key.requestedVersion, using the key's current version when that field is -1 and the stored value otherwise. equals compares algorithm names with AlgorithmName.sameAs. The neighbouring cipher and HMAC code has already moved to newInstance(), contentEquals and renamed version fields. For this class the matching names are probably newInstance() and originalKeyVersion, so HashKey is left calling members that are gone. I will switch these calls to the current names and keep the logic as it is. The -1 check for the active version, the null guard on c.algName and the copy behaviour described in the Javadoc all stay. I'll also update the Javadoc so it names newInstance().

I need to confirm that originalKeyVersion carries the same meaning requestedVersion had, including -1 for "use the active version". If it doesn't, the hash of versioned keys would change without any error. I also need to check that newInstance() still throws NullPointerException when no key is set, as the comment promises. A test should check that a copied HashKey is equal to its source and has the same hash code, for both versioned and unversioned keys.